The product card binding on the purchase screen is hard to read and maintain. Its click handler and its binding logic refer to types and helpers under unclear short names: the view model's message flow, its scope, the "billing not ready" fallback and the cancel state holder. The item type and the purchase-request type also no longer match the names the rest of the billing code now uses. The card should say plainly what it uses: coroutine flows, the view model's scope, the main thread, and the billing manager's own request type. Its behaviour on click and on rebind must stay exactly the same.

When the card is clicked today, nothing happens unless a PurchaseVm is bound. With a view model, the handler reads its billing manager and asks the billing client whether it is ready, through a one-letter method f(). It then posts to the view model's messages holder, typed as kh.e0_2, using a scope taken from wa.n_2.g(vm). If the client is not ready, it hands a new PurchaseTask to xk.y. If the client is ready, it builds a BillingRequest.PurchaseAction from the bound item's productId, offerToken and isSubscription, and posts that on the app controller's events. The item is read without a null check. In the rebind path, the cancel flag comes from a holder typed kh.o0_2.

The logic is fine. The trouble is that none of these names say what they are. The neighbouring bindings are being moved onto real library types at the same time. EncodeAdLoaderBinding2 now uses MutableStateFlow, ViewModelKt.getViewModelScope and CoroutineKt.emitOn, and EncodeResultBinding2 now uses Intrinsics and BundleKt. This card has fallen behind. It also still names ProductItem and BillingRequest, while the billing side now speaks of PurchaseItem and BillingManager.PurchaseProductInfo. I keep the control flow exactly as it is and swap each reference for its readable counterpart. The messages become a MutableSharedFlow read through getMessages(), signalled with CoroutineKt.signal in the view model's viewModelScope. The readiness check becomes billingClient.isReady(). The billing manager and two of its parts are reached through getters: getBillingManager(), getPurchaseRequests() and getAppController(), while billingClient is still read as a field. The cancel holder becomes a MutableStateFlow.

The fallback step needs the most care. I am fairly sure xk.y simply posts a Runnable to the main thread, so I write that out directly with a Handler on Looper.getMainLooper(). I could keep calling a shared helper instead, but this one call site does not justify leaning on an unclear utility. I should still confirm that PurchaseTask is a Runnable and that the old helper did not add any delay or deduplication. If it did, a plain post would change the timing.

The edge cases stay as they are. With no view model, the click does nothing. With a view model but no item, the item fields are still read without a guard when the client is ready, so a click before setItem would still fail in that case. I am not changing that here. Only the item's type changes, and setItem now takes a PurchaseItem. I need to check that the fields productId, offerToken and isSubscription still exist under those names on PurchaseItem. I also need to check that PurchaseProductInfo takes its arguments in that same order: id, token, subscription flag. The rebind still applies the 0xb mask to the view model bits. The d1 helpers that observe the cancel flow and unbox it are untouched. The vm.isCancelled field is also still read directly, while the other members go through getters. I should check that this field is still public and typed as a MutableStateFlow.

A test should pin down three things. First, with the client not ready, a click signals the messages flow and runs PurchaseTask on the main looper. Second, with it ready, a click emits exactly one PurchaseProductInfo to the purchase requests, carrying the bound item's three values. Third, with no view model, a click does nothing.